The audio grabbing loop loses and corrupts audio and leaks memory. When one packet holds several audio frames, only the first is decoded before the next packet is read. At the end of the input, or on a read error, the loop keeps spinning. The resample buffer keeps the size of the first frame even when later frames are larger. Callbacks can receive bytes the resampler never wrote, and packets are never released. Every decoded audio frame should reach the A-law/mu-law callback intact, the loop should end cleanly at end of input, and memory use should stay flat.

Right now every pass of the `while (running)` loop calls `avformat.av_read_frame(formatContext, packet)` and ignores its return value. It never unreferences `packet` before reading into it again. The audio branch advances `audioPacket` past the consumed bytes so that a multi-frame packet can be decoded over several passes, and the comment says as much. But the next pass reads a new packet at once, so whatever was left in `audioPacket` is probably thrown away. How `audioPacket` gets refilled from `packet` still needs a look. At end of stream `av_read_frame` returns a negative value, and the loop carries on with stale data instead of stopping.

I want the read to depend on whether the current audio packet is used up. While `audioPacket.size()` is positive, I skip the read and decode the rest. Once it is empty, I release the old packet with `av_packet_unref` and read the next one, and I break out of the loop on a negative result. That covers both the lost frames and the packet leak in one place, and it gives the loop a real exit. The muted path has to clear `audioPacket`'s size too, or a muted multi-frame packet would never let a new read happen. Video packets probably leave `audioPacket` empty, so they still get a fresh read on every pass, but I should confirm this. I also need to check the `continue; // get more` branch that runs when the decode call fails. If it returns without advancing, a leftover size could make the loop retry the same bytes forever.

The resampled frame is set up once, from the first decoded frame's `nb_samples_out`. A later frame with more input samples, or a different rate ratio, would make the resampler write past what the frame holds. A single flag can't handle that. I'll track the allocated capacity instead and reallocate whenever `nb_samples_out` goes above it, freeing the old frame first. The first time, `resampledFrame` may not be allocated yet, so I need to check that `av_frame_free` accepts that state in this binding. Allocating once at a worst-case size would also work, but I can't be sure of a bound ahead of time.

The resampler's return value `samples` can be smaller than `nb_samples_out`, because it buffers internally. Yet the encoder is handed the frame with whatever `nb_samples` it was allocated with, and the output buffer is limited to `nb_samples_out` bytes. Both should use `samples`. I'll set `resampledFrame.nb_samples(samples)` before `avcodec_encode_audio2`, and limit the byte pointer to `samples`. For A-law and mu-law, one mono sample is one byte, so that limit is exact. A side effect is that after a smaller frame the `nb_samples` field no longer shows capacity. That's why I'm keeping the capacity in its own counter rather than reading it back from the frame.

`encodedPacket` is also never released after each successful encode. The bytes are already copied into a Java array before the callback, so I can unreference the packet right after the copy without affecting what the callback gets.

For tests, I want a file whose audio packets hold several frames, and I want to check that the total bytes delivered match the expected sample count. Second, I want a stream with varying frame sizes, to check that no callback gets more bytes than the resampler produced. Third, the loop should return at end of input instead of spinning. Last, a long run should show no steady memory growth, and muting partway through a packet should not stall reading.